If a player leaves the splash screen before its delay runs out, the game's main activity still opens once the timer fires. Leaving during the splash should end the launch, so the game must not appear afterwards.

Right now onCreate posts a Runnable through a throwaway new Handler() using postDelayed. The delay comes from the "time" property in ChenyouJHPlatformConfigPro, with a default of 2000. Because nothing keeps a reference to that Handler, nothing can cancel the Runnable. The activity may be destroyed because the user backed out or the task was cleared. The Runnable still runs later, opens the game activity and calls finish() on an activity that is already gone.

I'll keep the Handler in a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending message on that handler. I'm cancelling in onDestroy and not onPause or onStop, so a brief interruption like a dialog doesn't stop the launch. Rotation still recreates the activity and re-posts, which is fine. A test should finish the splash activity before the delay ends and check that no game activity is started. A second test should let the delay pass and check that the game activity does start.